The filter screens each build on their own copy of the select widgets, ActionSelectView and JumpSelectView, kept in different packages with different method names. One copy uses setupList, another setupLayout, and the rest variously use reset, clearSelect or clearSelectedText. Listener callbacks are also named differently across copies. A fix to one copy never reaches the others, and every screen reads a little differently.

Every filter screen, including the BrareZo filter fragment, should use the one widget in app.client.core.business.filter.widget, with one vocabulary. What each screen does for the user must not change.

Today this fragment imports ActionSelectView and JumpSelectView from app.widget.select. It calls setupList() on subTypeView, storeTagView and personaView, and overrides onSelectChanged in each ActionListener. It empties the area view with areaSelectView.reset(). Other fragments do the same jobs with setupLayout, notifyDataChanged, resetSelect, clearSelect, clearSelectedText and onClearSelect. StoreFilterFragment already imports the widgets from app.client.core.business.filter.widget, so that package is the natural home. I am moving every screen onto it rather than inventing a fresh set of names.

For this file the shared widget's vocabulary is initView() for setup, onSelect for the selection callback, and clearSelection() plus refresh() for clearing. This fragment already calls clearSelection() and refresh() on its action views in the clear handler. The only other clearing calls are the two areaSelectView.reset() calls, which now become clearSelection() as well. SelectableItem stays imported from app.widget.select, because only the two views move.

I keep the listener bodies exactly as they are. subTypeView still reads only the first item's isSelected, and that item's value still has to be non-null or the !! throws. Persona options still arrive through PersonaLoader and are filled in from onIntercept. The "请选择" placeholder still clears the area view's text while its id is still stored.

One thing I need to check is the override signatures. Here onSelect takes MutableList<SelectableItem> for subType and a nullable MutableList for the other two. CommonListFilterFragment overrides it with List<SelectableItem> and a keepPopview flag. This only compiles if the shared ActionListener is probably declared in Java, so Kotlin sees platform types, and I'll confirm that before relying on it. The other fragments need the same renames. Any old widget copies should lose their callers, and I'll look for leftover references to them, including layout XML that might still point at the old class paths.

For tests, I want the clear button covered: it should empty filterMap, clear the area view and leave every action view deselected and refreshed. Picking "请选择" should blank the area text. Selecting the first subType item should write its value under the view's tag, and deselecting it should remove the key. Multi-choice tag and persona selections should still fill the map as before.